Several UI test classes each carry their own copy of the same helpers: walking a view tree and clicking a shown text, or the nearest clickable view around it. ProfileTest uses a slightly different variant of its own. The duplication is error-prone and drifts apart over time. Every test built on the shared app test base should get one shared way to do this.

In ReturnsTest, a private `views` yields a view and all its descendants as a sequence. A private `click` does four things: it waits until a shown TextView with the exact text appears, walks up the parents to the first view with click listeners, asserts that one exists, and calls performClick. CheckoutTest holds identical copies of both. SdkTest has a List-based `views`. ProfileTest does the same job with its own `textView` and `clickable` pair, and its `clickable` would throw on a cast rather than fail with a message when no clickable ancestor exists. I'll move `views` and `click` into the AppTest companion, next to `waitUntil` and the other shared helpers. Then every subclass can use them without qualifying the name.

ReturnsTest then drops its copies along with the now-unused ViewGroup and assertTrue imports. CheckoutTest's remaining private helpers still call `views`, so they will resolve to the shared one. SdkTest's callers of `views` now get a Sequence instead of a List, so they probably need a look. ProfileTest switches to `click`. The existing flows (return reasons, checkout, promotion coupon, lookup picks) should still pass, and a missing clickable ancestor should fail with the "'text' is clickable" assertion.